In the notification bottom sheet, tapping a notification option does not stick: the next time the list rebinds, the checked row jumps back to whatever `ismute` says. Tapping the row body (rather than the checkbox) also reports the same choice to the click listener twice. The notification sheet should keep showing the option the user last picked across rebinds, and each pick should reach the listener once. Filter modes should behave as they do now.

In notification mode, `onBindViewHolder` sets `selected_position` from `ismute` on every bind: "1", "2" or "3" map to rows 0, 1 or 2. The checkbox click listener sets `selected_position = position` when the box becomes checked and calls `onItemClick`. Any later rebind overwrites that with the `ismute` value, so the user's choice is lost unless `ismute` changes somewhere else. Separately, the row click handler sets the checkbox state from `selected_position == position` and calls `performClick()`. That runs the checkbox listener, which reports the position. Then the handler falls through to its own `onItemClick(position)`, so a selection is reported twice.

I could update `ismute` on click. But `ismute` is the caller's input and is shared with the filter modes, whose comment says a rebind is meant to recompute from it. So I'll add a private flag that the checkbox listener sets on any click. Once it is set, the notification bind branch leaves `selected_position` alone. Filter modes keep recomputing as before. In the row handler, I return right after `performClick()` if the checkbox ended up checked, because the checkbox listener has already reported the position. When the tap unchecks an already selected row, the fall-through `onItemClick(position)` still runs, as it does today.

The flag lives on the adapter instance, so a fresh adapter starts from `ismute` again. Tests should cover three things. First, tap a row in notification mode, rebind, and check that the tapped row is still checked even though `ismute` names another row. Second, a tap on an unselected row's body reaches `onItemClick` exactly once. Third, filter-mode binds still follow `ismute`.